The build-B pages reach the app's own search field and top bar through wrapper names that say nothing, such as u4.d_2.a. Anyone reading the template page cannot tell what is being drawn. The calls should use names that match the widgets they forward to.

Right now the Search composable in TemplateActivityKt calls u4.d_2.a. It passes the placeholder, the current searchText value and the two model callbacks, and every other slot is filled with 0, false, 0L or null. That wrapper passes only the placeholder, the value, the two callbacks and the composer on to WidgetsKt.SearchField, so the name is the only problem. I considered calling WidgetsKt.SearchField directly. The wrapper still does useful work, though: it casts the page's i5.l_2 and i5.a_2 callbacks to Function1 and Function0, and it unwraps the g_2 composer. So I keep the wrapper and give it the same name as the widget. The top-bar wrapper, f_2.a, gets the same treatment.

Renaming the classes means every caller has to follow, or the code stops compiling. That covers this search call and the TopBar call in TemplateActivityContent. I still need to check other pages for uses of d_2.a or f_2.a. The arguments, the integer flags and the lambdas all stay exactly as they are. A test should confirm the page builds, that the field still shows the placeholder text, and that typing and pressing done still reach the model.